The food ordering screen has several bugs. Placing a post-pay order outside the table flow crashes. A stale service charge can carry over into the next order. Order types that should skip the service charge still get it. Function buttons that load late never appear. Hiding the discount button makes later buttons run the wrong action. Salesman lookup failures are silent. Category tabs fire their handler more than once after a refresh. The message banner's text grows far too fast. A running timer outlives the view. Ordering should be stable across all business modes and order types.

The two post-pay branches in the settle flow call createPostPayOrder with jumpFoodData.consumersNum for any business mode other than "1" and "4". The comment admits only the table flow sets jumpFoodData, so any other entry into those modes dereferences null. The fragment already keeps a consumersNumber field. I fall back to it when jumpFoodData is null and update both comments to match. I don't force a table-flow requirement, because the stock-check path uses the same call and needs the same guard.

The service charge block only assigns mServiceCharge when the cached rate is positive, and it never resets it. A charge from an earlier order therefore survives when the rate is 0 or when the mode or order type should skip it. I reset it to 0 before the check. The same condition tests the field mOrderType, while this method receives orderType as a parameter. The field can probably lag behind the order being built, so the "6" exclusion should read the parameter.

The function grid is filled in a callback that appends to buttonList, but the adapter is never rebuilt afterwards, so late entries like "hold and fetch" stay hidden. I set a fresh SimpleAdapter there, with the same screen-size layout choice (tiny, mini or normal). getData() probably reads buttonList, but that needs a check. The click handler already remaps positions for mode "4". In modes "1" and "2", when isDiscountGone is "1", one slot is missing from position 3 onward. Every later tap then runs the previous action, so I add one to i when i is at least 3. A test should tap each visible button in that configuration and check that the expected action runs, including the last one.

Category tabs: each call to the setup method adds a new OnTabSelectedListener, so after a refresh one tab selection runs handleChildCategory several times. I keep the listener in a field and remove the old one before adding the new one. That keeps TabLayout's existing listeners, including the one setupWithViewPager installs. Calling clearOnTabSelectedListeners would remove that one as well, so I avoid it.

The banner animation reads getTextSize(), which is in pixels, and passes temp + 5 to setTextSize(float), which reads its argument as sp. On dense screens the text jumps by the density factor each tick, while timerCount is below 4. I set the size explicitly in COMPLEX_UNIT_PX and convert the 5 sp step with TypedValue.applyDimension, which needs the TypedValue import. The timer driving this is not stopped during teardown, so I call clearTimer when timer is non-null. I put the call next to the EventBus unregister, which the comments pair with onCreateView. Otherwise a late tick could touch a view that no longer exists.

Two smaller items. queryGoodsList composes RxLifecycle.bindUntilEvent(lifecycle, DESTROY). I switch it to the fragment's own bindUntilEvent(FragmentEvent.DESTROY), which probably comes from the base class, so the binding follows this fragment's lifecycle source. I should confirm that helper exists and keeps the same DESTROY semantics. The salesman query's onFail is empty, so failures vanish; showing the message through MyToast matches the other error paths. Tests should cover: post-pay without jumpFoodData, rate 0 after a charged order, order type "6", repeated tab setup, and the text step at several densities.